Several screens (profile, commission, invite-earn, withdrawal guide) each carry their own copy of the same boilerplate. It shows a one-shot message from the view model as a short toast, then tells the view model to clear it. The copies are drifting and are tedious to maintain. I want one shared way to show these transient messages, with the same behaviour everywhere, so each screen states only which message to show and how to clear it.

Today ProfileScreen reads uiState.value.errorMessage and uiState.value.inviteBindToast. For each one it runs a LaunchedEffect keyed on the value. When the value is non-null, the effect calls Toast.makeText(context, …, LENGTH_SHORT).show() and then a clear callback: viewModel.clearError(), or viewModel.consumeInviteBindToast() followed by closing the invite-bind dialog. The commission, invite and withdrawal screens repeat this pattern almost exactly. I'll pull it into a small composable in ui.components that takes a nullable message and an onShown lambda. It reads LocalContext and runs LaunchedEffect keyed on the message. A non-composable helper would still need each caller to write the effect, and a snackbar host would change what users see, so neither fits.

The profile call sites become one-liners. The invite-bind one keeps both steps inside the lambda, so the dialog still closes after the toast. The Toast import goes away here. I still need LaunchedEffect and context for isLoggedOut and for other uses, so those stay. The withdrawal screen needs care: it maps the Success and Error states to a message string (null otherwise) before handing it over. One subtlety is that the effect is keyed only on the message. If the same text arrives twice in a row without being cleared in between, it won't show again. Clearing in onShown avoids that. A test should check that a non-null message triggers onShown exactly once and that null does nothing.